Activities' response handlers compare request codes against bare integers such as 6 for login, 5 for SMS send, and others like 12, 15, 22 and 55. Nobody can tell what these numbers mean, and they can drift from the codes requests are sent with. The handlers should refer to the request codes by name so they are readable and stay consistent.

The OtherLoginActivity callback switches on resultCode and handles only case 6, which is the login reply. It dismisses the dialog and parses a LoginResult. The 6 has no meaning unless you know which request was sent with that tag. MessageCodeActivity repeats 5 and 6, LoginActivity repeats 5, and other screens use 12, 15, 22, 38, 49, 55 and 72. Several files even carry comments that explain what the number means. That duplication is the real problem: a renumbered request would silently stop being handled.

MConnect, in the connect package, is the natural home for named request codes, so I'll switch on MConnect.LOGIN here. The same pattern applies to the sibling activities. Since these are switch labels, the constants have to be compile-time int constants. I still need to confirm each name's value equals the literal it replaces, and that the request side uses the same names. Behaviour should be identical. A test should send a login reply tagged with the constant and assert that the dialog is dismissed and the LoginResult is parsed.